On the "my channels" screen, a user who owns more than twenty channels sees only the first twenty. Scrolling to the bottom never brings in the rest, so channels past the first page cannot be reached from the list. The list should load the next page when the user reaches its end, so every channel is reachable.

The only change is a new test in MyPageTest. No production code changes with it. It gives me a user with 21 channels, opens the profile page, taps the "my channels" entry and waits for MyChannelActivity's recycler view. The adapter should first report 21 items, meaning twenty channels plus one trailing row. That trailing row is probably a footer or load-more hint like the base_hint_no_more row in the existing test. The test then scrolls far past the end and expects the count to reach 22, which means the next page was fetched and appended. After a second scroll, the row just above the footer must be "我的台21".

The paging behavior itself still needs a look. The test pins it from the outside: the first load stops at twenty, reaching the end fetches exactly one more page, and the new channel lands before the footer, not after it. The large scrollBy values stand in for a swipe to the bottom, and the idle waits keep the asserts from racing the asynchronous load. The case I care about is a total just one past the page size, where an off-by-one would hide the last channel.